Ad loaders reach the per-slot configuration on AdContentItem by several different names: adSpace, adConfig and adSource for the config object, and bidFloor(), getEcpmFloor() and getFloorPrice() for the floor. The Baidu portrait video loader still uses adSpace and bidFloor(). It should read the same config and floor accessors as the other vendor loaders, so that every vendor behaves the same way and the code stays maintainable.

PortraitVideoLoader.loadPortraitVideo reads three values through adRequestSlot.adContentItem.adSpace: the timeout, the placementId passed to BaiduNativeManager, and the appSid. It reads the floor through bidFloor(). Other loaders, such as the Baidu splash and interstitial loaders, the Sigmob-style reward and interstitial loaders and the Kuaishou and GDT ones, are moving to a single config field and getBidFloor(). The Baidu splash loader already calls getBidFloor(). This loader is one of the stragglers, so I am switching it to config.timeout, config.placementId, config.appSid and getBidFloor(). I am not adding an adapter or alias for the old names, because keeping two paths alive is exactly the split I want to remove.

The fallback for a zero or negative timeout stays as it is. So do the cacheVideoOnlyWifi call and the bidding request build. Some loaders use config.placeId and others use config.placementId, and I still need to check that both really exist on the config type with the same meaning. I also need to confirm that getBidFloor() returns the same value the old bidFloor() did. A test should check that the manager receives the placementId, appSid, timeout and floor taken from config, and that a zero timeout still becomes 3000.